The care-people list fragment, SolsaTorFragment, refers to its lazy delegates, null checks, callbacks, event bus annotation, Rx consumers and refresh-layout types through short, unclear package and class names such as fe.a_2, ge.k_2, td.f_2 and sf.m. Nobody can tell which library API each one means, so the screen is hard to read, review or change. It should refer to the real Kotlin standard library, RxJava, EventBus and refresh-layout types by name, with no change in behaviour: the same fragment-scoped view model, lazy view, in-place list refresh and update-event reloads.

Today the fragment builds its view lazily through g_2.a with an a_2 producer, and its view model through g_2.b(h_2.NONE, ...) plus FragmentViewModelLazyKt.b and t_2.b(CarePeopleListViewModel.class). It checks arguments with k_2.f and k_2.e, returns s_2.a from an l_2 click callback, marks the update handler with @sf.m, casts its Rx lambdas to dd.e_2 and takes an h9.f_2 in onRefresh. Each of these has an obvious counterpart in a library the project already uses, but from the names alone a reader cannot be sure which, and that uncertainty spreads to everything built on top.

I'm mapping each one to the API its use points to. a_2 and l_2 are the zero- and one-argument function types, so they become Function0 and Function1. f_2 is Lazy. g_2.a(producer) and g_2.b(mode, producer) are the two LazyKt.lazy overloads, and h_2.NONE is LazyThreadSafetyMode.NONE. k_2.f guards parameters and k_2.e guards expression results, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged. s_2.a is Unit.INSTANCE, and t_2.b is Reflection.getOrCreateKotlinClass. FragmentViewModelLazyKt.b is createViewModelLazy. @sf.m is EventBus's Subscribe, dd.e_2 is RxJava 3's Consumer, and h9.f_2 is the refresh layout's RefreshLayout. I could add a thin wrapper layer over the old names, but that would only hide the problem again. Naming the real types directly is the only way to make the code say what it does.

The fragment doesn't stand alone. ViewModelStoreProvider takes the same Lazy owner delegate and has to move to Lambda and Function0 too, and it should read the owner through ownerDelegate.getValue() instead of an unclear helper. SharedAccountView's bindSolsaTor and setRefreshListener must accept Function1 and OnRefreshListener, or these calls won't compile. CreationExtrasProvider and ViewModelFactoryProvider also take ownerDelegate, and ViewModelOwnerProducer produces it, so they probably need the same treatment, so I still need to check them. Other screens, such as CoasterManager, use the same unclear names and are moving over together.

Behaviour must not shift. The view-model owner lazy stays in NONE mode, and the view lazy keeps the default lazy overload it already uses, so neither changes its thread-safety. The click callback is still a raw Function1 whose bridge invoke(Object) casts to SolsaTorInfo and returns Unit. The Rx lambdas keep their casts, now to Consumer<Throwable> and Consumer<List>, and the trailing 2 and null passed to RxBindingHelper.subscribe stay as they are. The solsaTor list is still shared with the adapter and refilled in place by clear and addAll.

The EventBus change needs care. Its registration probably finds handlers by the Subscribe annotation, so onCarePeopleUpdateEvent has to carry exactly that annotation and stay public. If it doesn't, register may fail at runtime or quietly never deliver ShareMemberUpdateEvent. In the same way, onRefresh's RefreshLayout parameter has to match whatever listener signature SharedAccountView now expects, and I still need to confirm where onRefresh is hooked up.

To test this, the module should compile with none of the old names left in this file. A test should also show that CarePeopleListViewModel is scoped to the fragment, not the activity, and that posting a ShareMemberUpdateEvent while registered triggers fetchSolsaTor. A pull-to-refresh should reload the list and call finishRefresh, and loaded data should replace the list contents without replacing the list instance. Tapping an item should still open SolsaTorDetailActivity with that item.